On the journal search screen, typing in the search box before the reflections or stories have loaded crashes the app, because filtering reaches for a list that does not exist yet. Typing early should do nothing harmful, and filtering should work normally once the results are loaded.

JournalSearchFragment sets up two SearchView listeners. Their onQueryTextChange handlers call mReflectionAdapter.filter.filter(newText) and mMyStoryAdapter.filter.filter(newText) on every keystroke. These look like lateinit properties that are probably assigned only once the data arrives, so a keystroke that lands earlier touches an uninitialized lateinit and throws. The fix is to guard each call with ::adapter.isInitialized and skip filtering when the adapter isn't there yet. The handlers still return false, so SearchView keeps its default handling.

I could make the adapters nullable, or create them empty up front and swap the data in later. Either one means changing every other use of them across the fragment. A guard at the two call sites keeps the change small. One edge case: text typed before the load is not applied once the adapter appears, so that text should probably be re-applied after assignment. A test should type into both search views before the data loads and check that nothing crashes, then check that filtering works after load.